The data layer exposes its reactive results through the opaque types `g0.o` and `g0.w_2`, with calls like `w_2.a(...)`. This makes signatures unreadable and keeps the code at odds with the documented RxJava API. The search-history cache and its siblings should declare and build results with the real RxJava names, without changing behaviour.

`SearchHistoryCache` overrides three methods from `CategoryIndexStore` and `EntityDao`. `fetchCategories` wraps a loop over `categoryDao.getAll()` in `w_2.a(...)`. The loop keeps entries whose owner equals `name` until the result reaches `limit`. `getAll` and `queryAll` just forward to `MappingRepository`. Those signatures have to match the abstract class and the interface, so the cache can't switch types alone. `EntityDao`, `CategoryIndexStore`, `MappingRepository`, the other repositories such as the event, phone and media ones, and the test stub in `CommentServiceImplTest` all move to `rx.Observable` and `rx.Single` together. Further implementors probably need a look too.

In the cache, `w_2.a(callable)` becomes `Single.fromCallable`. `MappingRepository` does the same for `o.a(this::loadAll)` with `Observable.fromCallable`. I'm keeping it a straight rename rather than reworking the filtering, so the lazy evaluation stays as it is. A test should check that `fetchCategories` still returns at most `limit` entries owned by `name`, and that it does nothing until subscribed.